The video list adapter that shows search results still depends on the opaquely named search-response item type and calls Glide through short, unclear method names. That leaves the row-binding code hard to read and out of step with the sibling adapters, which are moving to a single shared video model and Glide's ordinary API. The adapter should take a list of the shared video model and load thumbnails, titles and view counts the same way the other lists do. Each row should look and behave exactly as before: a center-cropped thumbnail with 8-pixel rounded corners, a hidden "more" area, and click handling by position.

Right now VideoListAdapter2 holds a List of SearchResponse.VideoItem. In onBindViewHolder it hides moreLayout. It then loads getThumbnail() through com.bumptech.glide.b_2.e(context).l(...) and applies a transform built from w1.d_2 wrapping f2.h_2 and w_2(8). Finally it sets the title from getTitle() and the views from getViews(). The names are unclear, and the other adapters are switching to app.model.Video, whose accessors are getThumbUrl(), getVideoTitle() and getView(). So this adapter has to follow, or whoever builds it will be passing a type nothing else produces.

I'll change the field and the constructor parameter to List<Video> and use the Video accessors. I'll also rewrite the Glide call as Glide.with(context).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(8))).into(...), the same form VideoSearchAdapter is getting. The old chain pairs h_2 with w_2(8), and VideoSearchAdapter maps that exact pair to CenterCrop plus RoundedCorners(8), so I'm carrying the same reading over here. I'm not adding a placeholder, because this adapter never had one, unlike the mixed adapters. The click listener still receives the bind-time position, and that stays as it is.

Callers that build this adapter from a search response now have to hand it Video objects. Those call sites still need a look. A test should bind a row from a Video and check three things: title and views text come from getVideoTitle() and getView(), moreLayout is GONE, and a click reports the bound position.